In RsbScriptParser, the parameter names of the `MarkupHandler` callbacks `onEndTag` and `onNamespace` are misleading. They read like processing-instruction or base-URI values, not the tag names, namespace URI, prefix and URI these methods actually receive. Readers can't tell what each argument holds. The names should describe the values so the handler reads correctly and matches `onStartTag`.

Right now `onEndTag` takes `procName`, `procData`, `baseURI` and `isElement`. The neighbouring `onStartTag` takes `qualifiedName`, `tagName`, `namespaceUri` and `selfClosing`, so the end-tag callback probably carries the same qualified name, local name and namespace URI. `onNamespace` is an empty override whose arguments are called `instruction` and `declaration`. For a namespace event they are probably a prefix and a URI. These names look copied from a processing-instruction callback and hide what the values mean.

I'll rename them to `qualifiedName`, `localName`, `namespaceUri` and `isElement` for `onEndTag`, and to `prefix` and `uri` for `onNamespace`. Java dispatches on parameter types, not names, so the overrides still match `MarkupHandler` and behaviour doesn't change. The thing I still need to check is the `onEndTag` body. If it reads any of the old names, those references must be updated, or the class won't compile. Nothing else should need to change, and no new test is needed beyond confirming the parser compiles and existing tests pass.